When a request fails, the error-body branch of SdkBinaryComm asks the HttpURLConnection for its error stream twice, once for the null check and again to read it. The error response should be read from a single fetched stream, so the check and the read agree and the code stays simple.

In the non-success branch the code calls connection.getErrorStream() to test for null and then calls it again to wrap it in an InputStreamReader and BufferedReader. It then reads lines into answer. Nothing guarantees that two calls return the same object. The HttpURLConnection contract allows null when there is no error body, so the value checked is not necessarily the value read. Storing the result once in a local InputStream and using that for both the check and the reader removes the double lookup. It needs the java.io.InputStream import.

The null case still skips reading, and the reading loop and how answer is used afterward stay the same. I would rather not restructure the surrounding try or close handling here. A test should mock a connection whose error stream gives a known body and check that the body ends up in answer. It should also cover a null error stream, where nothing is read and no exception is thrown.